DirectorySearchActivity, like several other activities, calls its action bar, fragment manager and search view through one-letter methods such as c().a(), a(true), a().a(...).b() and searchView.a(...). Nobody can tell what these calls do without tracing them, which makes the screens hard to review or change. The code should use the standard, descriptive AndroidX calls instead. Behaviour must stay exactly the same: the title, the up arrow, how the fragment is added and tagged, and re-running the search query.

Today, onCreate fetches the action bar through c().a(). When it is non-null, it calls a(true), which is probably the up-arrow flag. It then sets a title by calling a(...) with either the literal "Add a Member" or the salam_directory_search resource, depending on addMemberMode. The contact fragment is added through getSupportFragmentManager().a().a(id, fragment, tag).b(), which probably means begin, add and commit. The resume path calls searchView.a(currentQuery, true) to resubmit the query. I will map each call to the named API: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add, commit and setQuery. The same a(...) name covers a boolean, a string and a resource id, so I match each one by its argument type rather than by its name. I keep the null guard, the addMemberMode branch and the ContactSelectionFragment tag as they are.

I am doing this as a plain one-to-one mapping instead of wrapping the calls in helper methods in BaseActivity. That way each call site still reads as ordinary AndroidX code. The same pattern appears in the other activities. The share and contact-selection screens have the same toolbar setup and fragment add, and they also have holder.f(), which becomes getAdapterPosition. FavoriteContactsActivity has b(true), which becomes setDisplayShowTitleEnabled. ContactActivity uses a(...) with a drawable, which becomes setBackgroundDrawable, and a().b(...), which becomes replace, so I must check every overload carefully. A test should check the following: the title in both modes, the visible up arrow, that the fragment can be found by ContactSelectionFragment's tag, and that resuming resubmits the current query text.